This is a small readability cleanup in the embroidery detail screen. The email-sharing code stores the activity in a local variable that is used only once, which adds noise. The dialog's window background is set from the bare literal 0, so a reader has to know that 0 means fully transparent. The code should state its intent directly, with no change in behaviour.

In the sharing path, after the download counter in prefs is bumped, the code assigns EmbroideryDetail_Activity.this to a local named activity. That local is passed to FileProvider.getUriForFile and nowhere else within the lines I have to work with. The dialog setup further down calls window.setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable built from 0 is fully transparent, and the comment above that line says so, but the number alone doesn't tell the reader that. I will drop the local and pass EmbroideryDetail_Activity.this straight to getUriForFile. Before deleting it I still need to check that nothing later in that method uses activity. I will replace the 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import.

Both edits should behave exactly as before. Color.TRANSPARENT is 0, so the drawable does not change. The context passed to getUriForFile is the same activity instance. The authority string "embroidery.butta.designs.provider" stays as it is, which matters because the comment warns that it must match the declared FileProvider. No other code has to change, so no new test is needed. A quick manual check that the email share still attaches the file and the dialog still shows a transparent background is enough.